On the leave request screen, picking a destination with fewer levels than before leaves the old deeper levels in place. For example, choosing only a province after a full four-level pick keeps the previous city, district and town, and these then go out with the request. Any missing level also shows up as the literal text "null" in the destination field, both after picking and when a saved record is loaded. Separately, a start date later than the already chosen end date is accepted without complaint. The destination should reflect only what was picked, with no "null" text, and an impossible date range should be refused.

In the `setAreaPickerViewCallback` handler, each level is assigned only when `areaCode.size()` reaches that depth. `cityId`/`city`, `quId`/`qu` and `zhenId`/`zhen` are never reset, so a shallower pick keeps values from an earlier pick or from the loaded `leaveInfoEntity`. The comment there says this on purpose, but the result is a request whose area ids disagree with what the user just chose. The display line `sheng + city + qu + zhen` also does plain string concatenation, so any null field prints as "null". The same expression is used when the record is loaded, so a saved record with a missing town has the same problem.

I'll give the city, district and town levels an else branch that sets both the id and the name to null, and I'll update the comment to say missing deeper levels are cleared. I'm leaving the province alone: a result with no levels at all probably shouldn't wipe it, and the picker likely always returns at least one. I could keep the stale values and only tidy the display, but that keeps the wrong ids going into the request. Clearing is the only choice that matches what the user sees. For the display, a small private static `nz` helper that turns null into an empty string covers both the picker callback and the record-load path without repeating inline ternaries. Whatever serializes `cityId`, `quId` and `zhenId` into the request now gets nulls where it used to get stale values. I still need to check that the request builder and the backend accept null for those fields.

For the start time picker, the code formats the date as yyyy-MM-dd and stores `startTime` with no check. I'll read `tvJsTime`'s text and, if it isn't empty and the new start date compares greater as a string, show a toast saying the end time cannot be earlier than the start time. Then I return before touching `startTime` or `tvKsTime`. String comparison works only if the end field uses the same zero-padded yyyy-MM-dd format, which I expect but should confirm in the end-time handler. An equal start and end date stays allowed, since only a strictly greater start is rejected. This doesn't validate an end date picked earlier than the start; that path may need the mirror check.

Tests should cover several cases. A four-level pick followed by a one-level pick should null the city, district and town and show only the province name. A loaded record with a null town should display without "null". A start date after the end date should leave `startTime` and the label unchanged. An equal date, or an empty end field, should be accepted.